Several local variables and fields that hold coroutine scopes are declared as a vague holder type, `CoroutineContextHolder` or `LaunchScope`, rather than the real coroutine types. This hides what the values are and makes the code harder to read. The declarations should name `CoroutineScope` or `CoroutineContext`, whichever fits the value.

In this file, two locals receive coroutine scopes but are typed `CoroutineContextHolder`. One is the `scope` in case 11, from `CoroutineRunner.newScope()`, which the comment says is always part of the returned cleanup. The other is `contextHolder`, from `CoroutineRunner.scopeOf(limitedDispatcher)`. Both are used as scopes that get launched into or cancelled, so they should be `CoroutineScope`. The fix is to change only the declared types and leave the factory calls and control flow as they are. I am not adding casts or wrapper objects.

Across the codebase I have to decide per site, because not every holder is a scope. A value from `ContextProviderWrapper.create(...)` or `DispatcherProvider.getDefault()` is probably a context, so it becomes `CoroutineContext`. Each changed file needs the matching `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.CoroutineContext` import unless it already has one. I still need to check whether this file already imports `CoroutineScope`. Any test here is mainly compilation, plus confirming that the case 11 cleanup still cancels the same scope.